The generated provider factories, GatewayFactory2 among them, are written against unclear types: the l02 factory interface, rp5 providers and the lh5.e null check. They should use the standard Dagger and javax.inject types instead, so the wiring reads plainly and other code can work with them. GatewayFactory2 should provide AuthorizationRepository from NetworkModule7 through its provideGateway method. It should keep its current behaviour: the network API is fetched on every get, and a null result is rejected.

Right now GatewayFactory2 implements l02<AuthorizationRepository>. It holds a GatewayModule and an rp5<NetworkApi>, and its static provide calls gatewayModule.provideRepository(networkApi) and passes the result through lh5.e. The names say nothing, which makes this factory hard to reason about next to anything written against Dagger. The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module type becomes NetworkModule7 and the method becomes provideGateway. I'm swapping types rather than adding adapters or wrappers around l02 and rp5, because a wrapper would keep the unclear layer alive. The sibling factories, ModuleBindingFactory, PreferencesRepositoryFactory and SimpleInstanceFactory, move the same way, so the whole set has to stay consistent.

The shape of the class stays the same: the constructor, create, the static provide and the fields keep their order and roles. The class comment needs updating to name NetworkModule7 and checkNotNullFromProvides. Callers that build this factory with a GatewayModule or an rp5 will need a look, and NetworkModule7 must actually expose provideGateway(NetworkApi). A test should pin down two things. First, get() asks apiProvider for a fresh NetworkApi each call. Second, a null return from provideGateway raises an error and is never handed out.